The page decorator and the marking helper reach selection marking through differently named callback types that live in scattered packages. As a result the two sides do not agree on one contract. Selection marking should sit under a single reader package with one shared callback, so that marks still draw on each non-fullscreen page.

Right now ReaderPageDecorator imports MarkingCallback from app.mark. After the status bar is drawn, and only when pageListener is non-null and the settings are not full screen, it calls pageListener.drawMarks. MarkingHelper implements a MarkingCallback imported from selection. It registers itself through registerMarkingCallback. So the two sides meet on a type whose name and method do not line up. I am moving the interface to reader.marking and giving it a single method, draw(Canvas, SinglePageView, PageData, Paint). The decorator then needs only an import swap and a call to draw, and its guard conditions stay as they are. I could keep a drawMarks alias, but one method on one interface is cleaner.

Other places need updates too. MarkingHelper has to register through setPageListener. It also has to read selection.x and selection.y in place of pointX and pointY. Its selection, span and utils imports move to the readerlib packages. The downloader and any other users of the old types probably need a check as well. A test should confirm two things: marks draw exactly once per page when not in full screen, and nothing draws when pageListener is null or when full screen is on.